The wrong-question notice dialog in the history exam screen still reaches into the custom dialog wrapper's `dialog` field directly. The wrapper no longer exposes that field that way, so this screen should dismiss the dialog through the wrapper's public accessor. That keeps it compiling and behaving as before.

Right now the three click handlers in the notice dialog each call `customDialogView.dialog.dismiss()`. Those are the "don't notice" button, the "look details" button and the close icon. The "don't notice" handler first sets `UserInfoSPCache.setCtbNoticeDisabled` for this exam id. The details handler first starts the H5 page for the wrong-question book. The wrapper class is changing elsewhere so that its dialog is read through `getDialog()` rather than a bare field. These call sites therefore have to switch to the accessor, or the fragment stops compiling. I'm leaving each handler's own work and its order untouched and only changing how the dialog reference is obtained.

I'm using the accessor rather than making the field public again. The accessor is what the wrapper now offers, and it keeps Java callers like this one aligned with Kotlin callers. Other Java users of the wrapper probably need the same update, so I should search for `.dialog.` across the project. A quick manual check that all three buttons still close the dialog is enough. "Don't notice" should still persist its flag per exam.